In the home fragment, the code that fills the two featured tiles uses a local variable named `model` that hides the fragment's own `model` field. The click handlers then have to write `HomeFrament.this.model`, and the comment warning about this is easy to miss. Make the naming unambiguous so readers and future edits don't trip over it. Tile content and click behaviour must stay exactly as they are.

Right now the block takes `models.get(4)` into a local `model` and `models.get(5)` into `model1`. It loads their images into `img1` and `img2` and sets `title1` and `title2`. Because the first local shadows the field, each click listener assigns through `HomeFrament.this.model` before calling `showVideoAd()`, and a comment explains why. That is fragile: if someone drops the qualifier, the lambda tries to assign the captured local. That is probably a compile error because it is effectively final, but it is still a confusing trap.

I'll rename the locals to `model1` and `model2` so the index-to-tile mapping reads naturally. Nothing shadows the field any more, so the listeners can assign `model` directly and the comment can go. Renaming the field instead would ripple into `showVideoAd` and whatever reads `model` afterwards, so renaming the locals is the smaller change. The check to pin down is behaviour only: tapping `img1` leaves `model` set to item 4, tapping `img2` leaves it set to item 5, and the images and titles land in the same views as before.